OrderingComparator pulls in two Compose classes, SelectionRegistrarImpl and AndroidComposeViewAccessibilityDelegateCompat, only to read their Companion objects into local variables that are never used. This adds noise and needless dependencies to a small sorting class. The constructor parameter is also named obj, which says nothing about its role. Clean this up while keeping comparison results exactly the same.

In compare, case 0 and case 2 each store a Companion object (SelectionRegistrarImpl.Companion and AndroidComposeViewAccessibilityDelegateCompat.Companion) in a local, companion and companion2. Neither local is read afterwards. The real work in those branches is casting target to SelectableOrderFunction or E_2, invoking it on the two arguments, and narrowing the Number result to an int. So I can drop the two locals and their imports without changing what those branches return. Whether touching those Companion fields triggers class initialization that anything else depends on probably doesn't matter, but I should confirm that with a quick look. Case 2 still refers to E_2 by its fully qualified name, so it needs no import.

In the constructor, renaming the parameter obj to target matches the field it sets, so the assignment reads as this.target = target. Case 1 and the default branch stay as they are. A test should check that types 0 and 2 return the int value of what the wrapped function gives back, and that the default branch is unaffected.